In the alert-handling code of the car fragment tabs, the local string that builds the pressure "order" log line is named `ooo`. Nothing in that name says what it holds, so the handler is hard to follow. It should have a name that describes its purpose. The logged output and all behaviour must stay exactly as they are.

In the Tab33 message handler, a local `ooo` is declared before the switch, and the SetAlert case sets it to "order : ". It loops over the first six `mv_Press` entries, skipping any whose slot is marked empty, and records each in-use 1-based position in `order`. For each such slot it appends that position and its pressure formatted as "%d(%3d)-". Finally it passes the string to `iLog` under "cHandler_g.Car_T1_SetAlert". The variable's only job is to carry that log text, so I'll call it `orderLog`. Tab31 and Tab32 use the same pattern and get the same name, so all three read alike.

This is purely a rename of a local. The declaration, the initial assignment, the concatenation inside the loop and the `iLog` argument all change together. The format strings, the loop bounds, the empty-slot check and the log level are left exactly as they are. Because the name is local to the handler, nothing outside it can refer to it. A compile is the main check. If I add a test, it should confirm that the logged string is unchanged for a mix of used and empty slots.